The "open map" action on a layers card sends the user to the POI map centred on the wrong spot. The element's centroid latitude and longitude are swapped on the way to the map. The map should open centred on the jurisdiction element, with latitude first, matching the other cards.

In ValriNixViewModel, handling an open-map event takes the floor level, the element id and the layer name. It computes the jurisdiction element's centroid, reading lng into longitude and lat into latitude. It then passes these on in the order floor, id, selection, longitude, latitude, type, home element id and config name. The comment says the centroid's x is taken as longitude and y as latitude, and the extraction itself is correct. The fault is in the argument order: the receiving command expects latitude before longitude, as in the card configuration and the POI-and-request card. The fix is to swap the two arguments and rewrite the comment to say latitude goes first. When there is no jurisdiction element, both values are null, so the swap changes nothing for that case.

A test should build an element whose extent holds (lng, lat) pairs, (-3.75, 40.25) to (-3.25, 40.75). It should fire OpenMapClicked and assert that the navigation effect is a GoToPoiMapNavCommand with latitude 40.5 then longitude -3.5, along with the id, layer, type, card id and title.